The setters in DriverOrderInfo take a parameter named paramString that says nothing about what it holds. The same pattern runs through the other info classes. Each setter parameter should be named after the field it sets, so the model classes read clearly, with no change in behaviour.

Right now setEnd, setGoodsID, setOrder_no, setStart and setTime in DriverOrderInfo each take a String called paramString and assign it to the matching field. The code works, but the name hides which value belongs where. It also does not match how the rest of the class reads. I'm renaming each parameter after its field: end, goodsID, order_no, start and time. The assignments keep using this., so shadowing the field does not matter. Order_no is an edge case, because the field starts with a capital letter. I give the parameter the lowercase order_no, so it does not clash and the field name stays as it is.

I'm not renaming the fields or the setter methods themselves. Callers, and probably any reflective or JSON binding, rely on those names. Parameter names are not part of the call signature, so nothing outside these classes has to change. I'm applying the same renaming to GoodsInfo1, FittingInfo, FittingManageInfo, InsuranceInfo, GasStationInfo, GoodListInfo and the other model classes. A round-trip test should check that each setter still stores its value and the matching getter returns it.